On the guard page, picking another robot from the device list shows that robot's interaction history with rows repeated: more rows than appear when the page is opened again. The history should show each record once after a switch, matching a fresh visit. Tapping a record whose position is no longer in the list should do nothing, not fail. Leaving the page should free its audio player.

When a device is picked, the fragment clears the adapter data and calls mPresenter.getDeviceInteractHistory(this, deviceUniqueInfo, 0, mStartTime). It then calls showControlledDevice, which, as the page-open path suggests, also asks for the history from the start. The two answers both append, so the list holds the records twice. I'll drop the direct request and reset offset to 0, so the single request from showControlledDevice starts at the beginning and later load-more continues from there. The alternative, deduplicating results, would only hide the double network call. A test should switch away and back to a device, count the history rows, then leave and return to the guard tab, and expect the same nonzero count.

In listenerTheRecord, the sid check reads getData().get(position) before the count <= position guard, so a stale position throws before the guard runs. I'll swap the order. onDestroyView calls releaseMediaPlayer(), but mMediaPlayer is probably still held afterwards. I'll release it and set it to null there, before super.onDestroyView. Anything that recreates the player must handle null; that still needs a look.